The debug messages for host status insertion and the last-collect-time map update should name the device by the container's own stored device id, the same way the storage container's snapshot and VMDK lookup messages do. The goal is consistent, comparable device identification across the container logs.

Right now both debug lines in VMPerfContainer build their text with getDeviceId(). The same method also supplies the id for VMDBUtils.updateDeviceFields and for the deviceList key and value. I want only the log text to read the m_DeviceID field directly, matching how VMStorageContainer's messages are being changed. I am deliberately leaving the functional calls on getDeviceId(), so the database update and the map entry keep exactly their current inputs. Only the diagnostic output moves to the field.

I still need to confirm that m_DeviceID is declared in VMContainer or another ancestor with visibility that lets subclasses read it. I also need to check that it holds the same id getDeviceId() returns. If it does not, the log would name a different device than the one actually updated, which defeats the purpose. Since it is only string concatenation, its type does not matter, and a null would simply print as "null". A test should capture the debug output and check that it contains the expected device id for a known container. It should also check that the statusCode update and the deviceList entry are unchanged.